Several methods across the SDK carry numeric suffixes that mean nothing: onResume2, onPause2, getDeviceId2, createNotificationChannel2, and the singleton accessors getInstance2, getInstance3 and getInstance6 on CustomConfig, LoginChainController and WelvarenWebViewDialog. The numbers say nothing about behaviour. Readers are left guessing whether a non-suffixed variant exists or differs, and the names clash with the conventions the rest of the code follows, such as SdkConfig.getInstance() and WelvarenNetConfig.getInstance(). I want the plain, conventional names used everywhere, with every caller and doc comment kept in step and no change in behaviour.

WelvarenFuncManager forwards lifecycle calls through onResume2 and onPause2. The first resumes the ad SDK and logs the root check, and the second pauses the ad SDK and records app deactivation. Welvaren.onPause and Welvaren.onResume call these. The manager also reaches the web view dialog through WelvarenWebViewDialog.getInstance6() for attach and onActivityResult, and it pushes configuration through CustomConfig.getInstance2(). It builds request parameters with SdkConfig.getDeviceId2(context) and creates the notification channel through the private createNotificationChannel2. None of these suffixes marks a second variant. Each is the only method of its kind, so the number is just noise.

The fix I want is a pure rename to the obvious names: onResume, onPause, getDeviceId, createNotificationChannel and getInstance. I could add plain-named wrappers and deprecate the suffixed ones. That would keep two names for one thing, though, and that ambiguity is exactly what I am removing. The suffixed names are internal plumbing. The public Welvaren facade keeps its onPause and onResume signatures unchanged, so game code going through the facade is unaffected. That makes a clean rename the better choice. Any external code that calls WelvarenFuncManager or SdkConfig.getDeviceId2 directly, or looks these up by name through reflection, would break. I still need to search for that, including any bridge layers.

Before renaming, I have to confirm that nothing collides. WelvarenFuncManager already has onStop and onRestart, but I need to check that no onResume() or onPause() with the same signature exists there already. I also need to check that SdkConfig has no existing getDeviceId(Context) overload. WelvarenWebViewDialog delegates to Singleton.INSTANCE.getInstance(). That accessor lives on the enum, so a static getInstance() on the outer class does not conflict with it. The call sites are unambiguous: the static method is called on the class, and the enum method is called on INSTANCE. CustomConfig and LoginChainController need the same collision check. createNotificationChannel is private, so only its one call site in the init path, under isGooglePlayAvailable, needs updating.

The ripple is wide. Welvaren needs updates for onPause, onResume and initCustomConfig. WelvarenDialogManager uses the dialog singleton for attach, detach, onActivityResult, showIosLogin and openService. WelvarenLoginManager and SdkConfig itself call getDeviceId, the latter in its two parameter-building methods. WelvarenLoginWrapper uses LoginChainController's accessor for onActivityResult and loginTaskChainRun. Comments that name the old methods should follow. These include the ensureDeviceId note tying "0000" to the no-permission result, and the dismissAll doc that mentions loadUrl2, which probably means loadUrl2 is renamed to loadUrl in the same pass. Compilation will flag any call site I miss, but comments and string-based lookups will not, so I will grep for each old name.

Behaviour must stay identical. getDeviceId still returns "0000" without READ_PHONE_STATE, when the id is null, or when the lookup throws. It returns "actived" when an id is already stored. The targetServerId branch in the login parse still compares against "actived". The lifecycle methods keep their bodies and log messages. Only the identifiers change.

A test should pin down the wiring rather than the names. Welvaren.onPause should reach the manager's onPause, which pauses the ad SDK and logs deactivation. Welvaren.onResume should reach onResume. Repeated WelvarenWebViewDialog.getInstance() and CustomConfig.getInstance() calls should return the same object. getDeviceId should still yield "0000" with no permission and "actived" once an id is stored. A build that compiles with no remaining suffixed references is the first gate.